Report building still refers to message descriptors by opaque names, and it writes the report timestamp as if it were a string, although the time helper now produces a structured time message. Reports should use the registry's descriptive descriptor names and carry the timestamp as a nested message, so that reports encode correctly and stay consistent with the other requests.

The report is built on DescriptorRegistry.descriptorN, and its nested extras message on descriptorM. The other requests are moving from upper-case registry constants and the generic set call to camelCase descriptor names with typed setters. So I repoint these two to reportDescriptor and viewportTextDescriptor; the field numbers stay as they are. The real fault is field 2. TimeFormat.toTimeMessage returns a ProtoMessage built on pairDescriptor, holding epoch seconds in field 1, but the code hands it to setString. That call has to become setMessage, or the timestamp is typed and encoded wrongly.

The ordering stays as it is. ThrottledRequest.isDuplicate still runs before the timestamp and detail are set, so neither affects duplicate detection. The nested message at field 7 is still created only when extraOne, extraTwo, extraThree or payload is non-null. The registry has to expose the new names, and any other code still using descriptorN or descriptorM needs a look. A test should check that field 2 decodes as a nested message with seconds in field 1, and that two reports differing only in timestamp or detail still count as duplicates.